In the work report detail screen, the local variables behind the character counter are confusingly named. The mutable loop value is called `finalMaxLength`, and the final copy is `MaxLength`, which looks like a class or constant. Rename them so the code reads clearly. The counter's behavior must not change.

Right now the method scans `currentEdit.getFilters()` for an `InputFilter.LengthFilter` and stores its max in a non-final local called `finalMaxLength`. It then copies that into `final int MaxLength` so the anonymous `TextWatcher` can capture it. In `onTextChanged` it writes `count1 + "/" + MaxLength` to `textView`. The names are backwards: the value that changes carries "final", and the captured copy uses a capitalized name that reads like a type or constant. The copy itself has to stay, because an anonymous class can only capture effectively final locals, and the loop assigns to the variable.

I'll name the working variable `maxLength` and the captured copy `finalMaxLength`, then update the reference inside `onTextChanged`. This is purely a rename. The default of 0 when no `LengthFilter` exists, the break on the first match, and the counter text format all stay as they are. Since nothing observable changes, a test only needs to confirm the counter still shows the filter's max, and still shows 0 when there is no filter.